The member DMR report screen has two problems. The loading spinner disappears before the report request has even started, so users get no sign that data is still loading. Pressing Reload also adds the new rows under the old ones instead of replacing them, which leaves duplicate entries. The spinner should stay visible until loading ends, whether it succeeds or fails. Reload should show only fresh results, and a failed load should tell the user.

In the thread that runs GetResponce, dialog.dismiss() is called right at the start of the try block, before GR.execute().get(). The spinner therefore goes away at once and the blocking wait happens with nothing on screen. Parsed rows are appended to the field data_arr, and nothing in these lines clears it. Each call then passes that growing list to setData, so Reload piles new rows after the old ones. I could clear data_arr at the top of the load, but that mutates a shared list that the adapter may still hold while the background thread works. Building a local ArrayList<MemberTxnBinder> and handing it to setData is cleaner, and it also keeps a half-parsed result from ever reaching the UI.

I'm moving the dismiss into a finally block so every exit path closes the spinner, including the catch paths for InterruptedException, ExecutionException and the generic Exception. The generic catch currently only prints the stack trace, so a JSON parse failure is silent. I'll add a showToast there reporting that the report could not be loaded.

Tests should check three things: the dialog is still showing while the request is pending, two loads in a row leave only the second load's rows, and a malformed response dismisses the dialog and shows the toast. I still need to check whether data_arr is read anywhere else and whether setData and dismiss are safe to call from this thread.